The sign-up test in SessionJobsTest never checks what happens when someone submits without agreeing to the terms. A regression could let the submission through, or show no message, and the test would still pass. It should pin down that the user is told they must agree.

Right now the sign-up flow in SessionJobsTest fills in username, password and confirmation. It then taps iv_sign_up_terms and submits with btn_sign_up, so it only covers the path where the terms are accepted. Rejection of an unticked box is never exercised. I want to submit once before ticking and assert that tv_sign_up_not_agree is VISIBLE with non-blank text. That catches both a hidden hint and an empty label. The assertion is synchronous, not wrapped in await. That works if the hint is shown on the same click, which I expect for a local validation, but I should confirm it.

The existing sequence stays the same afterward: tick, submit, then enterCodeAfterCaptcha. So the happy path also shows that agreeing clears the block. The same kind of blank-label and empty-state checks belong in the markets search and quote detail tests.